The library screen has three tabs (premium models, models, drills) above a swipeable pager. Its test only checks that the pager has all three pages built. It then expects every catalogue item to be readable at once, including drills that belong on a page the user has not opened. That does not match what a user sees. It also breaks when the pager keeps fewer pages alive. Tapping a tab should bring up that tab's page, and the test should prove it: models show first, and the drill items appear after the drills tab is tapped. Opening the drills page must not fetch the catalogue again.

Today `loaded` waits until the `ViewPager` has an adapter and exactly three children, then collects every text under the tab layout. The happy-path test then looks for model and drill items in that one list. This ties the test to how many pages the pager keeps attached, not to what is on screen. With the strip now acting as real tabs (selected and underlined tab, enabled only while usable), the honest check is that the drills page shows its items once its tab is picked. I expect that with the drills page not selected its items are probably not among the visible texts, so the child-count wait plus a single text dump is the wrong shape.

I'll make `loaded` take the text to wait for and poll `AppStart.visibleTexts` on the tab layout until that text shows, still within the 20000 ms limit. It still checks that no progress dialog is left showing. The first wait is on "Tour driver face-on". After that I check the tab header prefix and "Tour iron down the line". Then I click child 2 of the `SwipeyTabs`, wait for "Tempo drill", and check "Alignment drill" and that "Tennis serve" is absent. Waiting on content is sturdier than tweaking the child count, which would just move the brittleness. The existing assertion that `LockerTest.count("fetch_models_nonv1gp/$/0")` is 2 stays after the tab click. That pins down that the count is still 2 after switching to drills.

The edge case is the offline test, where no items ever load. There the wait has to be on something that does appear, the "DRILLS" tab label. Because the pager may add other visible text, I compare only the first three entries against the three tab titles. The Drills4 dialog message check stays as it is.